Several names in the company info screen are misspelled or unclear. The HTML paragraph constants are spelled "LABLE" when they should read "label". The intents in the click handler have opaque names, "itn" and "inToPhone". A nearby order detail screen also has a "Statu" typo. These names make the code harder to read and search, and they invite copy-paste drift. Please rename them to correctly spelled, descriptive names. Runtime behaviour must not change: the paragraph indentation of the company description, the navigation launch and the phone call all have to work exactly as they do now.

In CompanyInfoActivity there are three private static final strings, LABLE_P1, LABLE_P2 and LABLE_P3. They hold the paragraph tag followed by two full-width spaces, an indented paragraph tag, and the plain paragraph tag. When content is non-empty, the code first replaces LABLE_P1 with LABLE_P2, then calls replaceAll to turn every LABLE_P3 into LABLE_P2. In onClick, a local intent named itn is built with Utils.intentEPortal for the map navigation activity, given lat and log extras, and started. Another local, inToPhone, carries ACTION_CALL with the tel: URI. None of this logic is wrong. The problem is only the naming: "LABLE" is a misspelling, and "itn" and "inToPhone" say nothing about what each intent is for.

I want a pure rename: LABEL_P1, LABEL_P2 and LABEL_P3 for the constants, navigationIntent and callIntent for the locals. I'm keeping the P1/P2/P3 suffixes rather than inventing semantic names. The existing comments already describe each constant's role, and a bigger rename would widen the change for little gain. I'll also update the comment that names LABLE_P3, so it doesn't point at an identifier that no longer exists. The Chinese inline comments stay as they are.

The main risk is changing behaviour by accident. The order of the two replacements matters. The P1 replacement must run before the plain tag replacement, or paragraphs that already start with full-width spaces get indented twice. I'll keep the order untouched. The replaceAll call still treats the tag as a regex, and since the tag has no metacharacters, renaming the constant doesn't affect that. Resource lookups by name, such as "company_navigation" and "company_phone", are string literals, not Java identifiers, so they stay as they are. The same applies in OrderDetailActivity: I'll rename the local orderVirtualStatu to orderVirtualStatus, but the resource name "order_virtual_statu" has to remain, because it is the id in the layout. Renaming that string would break the lookup.

Because the constants are private and the intents are locals, nothing outside these files should reference them. I'll still do a quick project-wide search for "LABLE_" to be sure. The intent extra keys "lat" and "log" are part of the contract with the map activity, so they stay unchanged even though "log" reads oddly.

No new behaviour needs testing, but a regression check is worthwhile. Content containing the paragraph tag followed by two full-width spaces should come out with exactly one text-indent paragraph and no leftover spaces. Plain paragraph tags should all become indented. Null or empty content should be passed through untouched. The navigation and call buttons should still launch their intents with the same extras and URI.